Status bar and UI colour calls across the app still go through the "2"-suffixed resource helpers on AppUtils (getColor2, getString2, getDrawable2, getDimension2). Every caller, including the video player's orientation handling, should use the plain-named helpers, so the app uses one consistent resource API.

In VideoPlayActivity the orientation toggle sets the status bar colour in both branches. Portrait gets ym_basicres_transparent and a hidden title bar. The other branch gets ym_basicres_colorPrimary and a visible title bar. Both colours come from AppUtils.getColor2. Many other classes use the same suffixed helpers: BaseActivity's initStatusBar and getStringRes/getDrawableRes, BaseViewHolder, the RecyclerViewDivider setups, and the DialogPlus builders. I want every caller switched to AppUtils.getColor, getString, getDrawable and getDimension, so the suffixed variants are no longer needed.

I am only swapping the name at each call site. I am not changing the colour resources or the orientation logic. That keeps the rename separate from any behaviour change. I still need to check that the plain helpers resolve resources the same way as the suffixed ones, probably against the application context. If they do not, colours or dimensions could shift on some devices. After the swap I will search the project for any remaining "2"-suffixed calls so nothing is left behind. A test should confirm that the portrait and non-portrait status bar colours and title bar visibility are the same as before.